The calendar-day list adapter, like the other list views that show a company logo, is hard to read and maintain. Click handling goes through an unclear single-letter call from the RxBinding library. The logo widget is a portrait-named view whose setter is named differently from screen to screen. PrefsUtil is imported from a package path that doesn't fit a preferences helper. I want these holders to use the library's readable click API and one consistently named logo widget and method. Click throttling and what gets shown must stay exactly the same.

Right now the calendar-day adapter builds every click stream with `o.d(view)`, imported from `com.jakewharton.rxbinding2.a.o`. It's the tips done and close buttons, then the day item's focus button and the item view. The tips buttons throttle at 400 ms and the day buttons at 4000 ms. Each `Consumer` also names its parameter `o`, which sits right beside the imported class `o` and makes the code confusing to follow. The logo goes into a `PortraitView` through `setLogo`. Sibling holders call the same widget with `setPortrait`. `PrefsUtil` comes from `base.NetworkUtils`, which is an odd home for a preferences helper.

None of this is a runtime bug, but nobody can tell what the code does without looking up those names. My plan is to call RxBinding's public `RxView.clicks` instead of the unclear alias. It should give the same click observable, so each `throttleFirst` window stays exactly as it is now. I'm keeping the anonymous `Consumer` classes and the throttle values untouched, so the only thing that changes is the name used. I considered adding a small local helper that wraps the click-plus-throttle pattern. I'm not doing that, because the windows differ per button, and a direct call to the library's own name is clearer than yet another indirection.

For the logo, I'm moving to a view type named for what it displays. It gets a single `loadLogo(name, url)` method, so `setLogo` and `setPortrait` collapse into one call. That touches more than this adapter. The focus-list adapter, both job view holders and the company search holder all declare or cast the widget and call one of the old setters. Those holders cast `findViewById(R.id.iv_logo)` to the new type, so the layouts that inflate that view probably need to declare the new class too. Otherwise the cast fails when the holder is created, and I need to check every layout that uses `iv_logo`. `PrefsUtil` moves under `base.util`, so I have to update every importer of the old path. The same goes for the log calls in other files that use the short alias for LogUtils, which move to `LogUtils.d`.

One edge case is the inner `accept(Object o)` parameter. Once the class import is gone it no longer shadows anything, and behaviour is unchanged. I should also confirm that `loadLogo` behaves the way `setLogo` and `setPortrait` did when the logo URL is empty. That's probably where a name-based fallback gets drawn.

The main check is that the project compiles with no leftover references to the old widget, the old setters or the old import paths. After that, a UI test on the calendar day list should pin down the timing. A second tap on the focus button within 4000 ms is ignored, and the tips buttons allow another tap after 400 ms. Logos should render in the calendar, focus, job and search lists, including the case where the logo URL is missing.